The product row binding that shows two buttons and two texts is really a dialog-style layout: a title, a message, and a positive and negative button. Today it extends a generic product-item base class and refers to its views by position, as first and second button and first and second text, which says nothing about what each view does. The binding should sit on the dialog-buttons base and use role-based names for its views, so readers and callers can tell the title from the message and the confirm button from the dismiss button.

Right now ProductItemBinding3 extends AbstractProductItemBinding and passes bindings[3], bindings[4], bindings[1] and bindings[2] to the super constructor as two Buttons and two TextViews. It then clears tags on firstButton, secondButton, firstText and secondText. In executeBindings it disables firstButton, attaches clickCallback to secondButton when bit 8 is dirty, and under mask 10 hides firstText, nulls the text of secondText and hides it. Nothing about these names shows that the first button is the positive action or that the second text is a message body.

I am moving the class onto DialogButtonsBinding, whose fields are positiveButton, negativeButton, titleView and messageView. The constructor arguments keep their order, so firstButton maps to positiveButton, secondButton to negativeButton, firstText to titleView and secondText to messageView. I keep every behavior as it is: the disabled positive button, the click listener on the negative button only, and both texts hidden with the message cleared. I am not renaming the fields in place inside the old base class. Other bindings in this pass keep their bases and rename their fields to role names, such as titleText, image and rootLayout, and a shared dialog base fits the same pattern.

I still need to check that DialogButtonsBinding's constructor takes the same argument order, and find any callers that read firstButton or secondText on this binding. A test should inflate the row and check three things. The view at bindings[3] ends up as positiveButton and is disabled. Clicking negativeButton reaches onCallbackClick with source id 1. Both titleView and messageView end up hidden after the first full rebind.